The purchase-completion step of the restore flow no longer fits the billing layer around it. It uses a logger, a repository accessor, manager fields and an offer helper that do not match what BillingManager and ProductRepository now expose. It also hands acknowledgement a list of product details where ProductRepository expects the consumable product ids. As a result, restored purchases cannot be turned into stored purchase details, acknowledged and consumed as they should be. Completing purchases needs to work again against the current manager and repository, so that a restore leaves the right purchase details in place.

Today `BillingManager.completePurchases()` maps each pending purchase to a `CompletePurchase`. It builds query params from `cachedProductDetails` through `repository()`, then queries product details. For each purchase it finds the offer matching the plan id, reads a billing period via `getProductGroup`, and builds a `PurchaseDetail` with named arguments. It logs progress through `ConsoleLogger.logEvent`. Then it calls `acknowledgePurchases(pendingPurchases, queriedProductDetails)`, before replacing the stored purchase details. Every one of those names has to line up with the manager and repository as they now stand, and several of them do not.

Logging is the simple part. BillingManager and ProductRepository both report through `EventLogger` with `event.ConsoleEvent`, so this file should do the same. I import both and call `EventLogger.log` with the same three events, keeping their order and positions. The repository is trickier. The manager's `repository` property carries `@get:JvmName("repositoryLazy")`, so its generated getter is not `getRepository`. I'll call `getRepository()` here, but I still need to confirm the manager actually declares that accessor and that it returns the lazily built `ProductRepository`.

Next come the inputs to the repository calls. `buildProductParams` takes a list of (type, id) pairs plus the purchase's product ids. The existing comment already describes "cached (type, productId) pairs". I'll pass the manager's `productIds` collection and need to check that it really holds those pairs. For the billing period, `getProductGroup` goes away, and I use `getFreeTrialPhase(selectedOffer)?.billingPeriod`. That helper returns the only phase when there is one. Otherwise it returns the phase with the lowest `priceAmountMicros`, and on a tie the earlier phase wins. The safe call covers an offer with no phases, so `billingPeriod` stays null in that case, just as it does when no offer matches `planId`.

The acknowledgement argument matters most for behaviour. `acknowledgePurchases` decides whether a purchase is consumable by checking `consumables.contains(productId)` against each of the purchase's product ids. A list of product details would never contain a bare id string, so nothing would be consumed. I pass `consumedPurchases` instead. I need to verify that this is the manager's list of consumable product ids, not purchases. The ordering comment stays true: details are built before acknowledgement, and storing happens only afterwards.

`PurchaseDetail` is probably a Java class, since the tests are Java. Kotlin does not allow named arguments when calling a Java constructor, so I switch to positional arguments. The cost is that the order must exactly match the constructor: id, plan id, title, month type, token, type id, date string, millis, auto-renew. Two adjacent strings or two adjacent flags could be swapped without any compile error, so I'll check the constructor signature carefully.

A Robolectric test through a fake billing client should pin this down. It restores one subscription and one consumable purchase, then asserts each `PurchaseDetail` field, especially plan id, purchase time and auto-renew. It also checks that an unacknowledged purchase gets acknowledged and that only the consumable product is consumed. A case where the matching offer has several pricing phases fixes which billing period ends up in the month-type string. A purchase whose plan matches no offer should still produce a detail.